The launch command only prints new screens. When signing in leaves the app on the same activity, or a dialog or toast pops up, nothing is printed, so it is unclear what went wrong. It also crashes on SDK 35 once an ActivityGroup starts child activities. Sign-in needs to take a group as well, default demo, and any stuck screen should show what it currently holds.

Right now AppDriver.screen takes an Activity. It writes the class name and then dumps the decor view's tree. Nothing can dump a bare View, such as a dialog's decor view. So when LaunchApp finds that no next activity arrives, it cannot print the dialog that probably explains the failed login. I'll split screen into two overloads. The View overload does the dump alone, and the Activity overload prefixes the class name and calls it, so the existing output stays the same. LaunchApp can then print the stuck activity, the latest showing dialog and the latest toast text.

The second problem is in launch(). On SDK 35, LocalActivityManager starts children through ActivityThread, and that path checks the SDK-sandbox activity flag using a system context Robolectric doesn't set up. The calling code gives me no way to avoid that path. So I'll set the sdksandbox Flags.FEATURE_FLAGS static field to a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off, which matches a device without the sandbox. I'll do it in launch(), after server() and before the launcher intent is resolved, so it happens before the launcher starts. Because this relies on reflection against a platform class, a newer SDK could break it, so a test should pin this down. It should check that an ActivityGroup screen launches under SDK 35, and that screen(View) on a dialog lists its ids and texts.